In Domain16Activity, every handler that records a value writes it to a file through a FileWriter and never closes the writer. Whatever was appended can sit in the writer's buffer and may never reach the file. The file descriptor also stays open until garbage collection gets to it, and repeated events pile up open handles. Each of these writes (screen, time, process name and birth values, each with its numeric suffix) should actually land on disk once the handler finishes. The writer should also be released right away, so that readers of these files see the data reliably.

Throughout Domain16Activity the same pattern repeats. A handler builds a `FileWriter` on some `file` and calls `append` with a value joined to a numeric tag: `scr+"4319"`, `time+"4458"`, `processName+"8457"`, `birth+"7060"` and sixteen more. Any `IOException` is caught and printed with `printStackTrace`. No path calls `flush` or `close`. `FileWriter` encodes through an internal buffer, so a short string like these can stay in memory with nothing written to the file. When the writer becomes unreachable, nothing flushes it automatically. The write is then lost quietly, and the handle is held until the object is collected. That can leave files empty or missing, and can cause descriptor pressure when the handlers fire often.

The simplest fix that matches the existing style is a `writer.close()` right after each `append`, inside the same `try`. `close` flushes the buffer and releases the descriptor, so it settles both problems. A failure during close throws `IOException`, which the existing `catch` already handles the same way as a failed append. That means no new error paths are needed. I count twenty sites, including three nested ones that write `processName` at deeper indentation. Each one gets the same single line, so the handlers stay parallel and easy to compare.

The code invites two alternatives. One is try-with-resources. It would also close the writer when `append` throws, but it means restructuring twenty blocks, and that depends on the project's source level and minimum Android API, which I would have to check first. The other is pulling the write into one shared helper. That is cleaner, but it widens the change across every handler and their tags. For now I prefer the minimal, uniform edit that fixes the lost data. A later cleanup could consolidate them.

The edge case I am knowingly leaving alone: if `append` itself throws, `close` is skipped and that writer still leaks. The constructor can also throw, in which case there is nothing to close. Both are failure paths that already only log. The main gap is the success path, which currently loses data, and that is the one this change covers. I also keep the current semantics: `new FileWriter(file)` without the append flag truncates the file, so each event overwrites the last. The comment about the "append call" suggests someone might read it as appending. I am not changing that behavior here, but it deserves a look.

Other files in the project probably repeat this open-append-never-close pattern in sibling activities. Those need the same treatment for consistency, and I will check each for unclosed `FileWriter`s rather than assume it.

A test should trigger each handler and then read the target file back. It should confirm the content equals the expected value followed by its tag, for example a time value ending in "7509". It should also confirm the data is there right after the handler returns, with no GC or process exit needed. A second check could run a handler many times and confirm it does not run out of file descriptors. Because the writer truncates, a repeated-write test should expect only the latest value in the file.